The food search screen no longer matches the product record it displays. The product type now stores its nutrition values explicitly per 100 g, and the add and edit product dialogs already read and write those values. The search screen still refers to the old calorie, protein, fat and carbs fields, so it does not build. A few helper calls there also expect slightly different types than before. The screen should build again. Each result card should show the stored per-100 g values, and the edit dialog should open prefilled with them, so that what users see matches what they save.

Today the search screen renders each found product as a card. The name is on the first line. Below it is a line built from the calorie value plus a localized "kcal/100 g" suffix. The last line is protein, fat and carbs, each formatted with "%.1f". When a product is selected for editing, the screen seeds four mutable states keyed on the food id. One holds the calories as a plain string, and three hold protein, fat and carbs formatted to one decimal. All of these reads go through fields named calories, protein, fat and carbs on the food object.

The product type has moved to explicit per-100 g names. The edit dialog's Save already builds its update with food.copy(name = ..., kcalPer100 = ..., proteinPer100 = ..., fatPer100 = ..., carbsPer100 = ...). The old field names therefore no longer exist, and every read on this screen breaks. The fix here is a straight rename at each use site: four on the card and four in the edit-state initialisers. Formatting and localization stay exactly as they are. I prefer this to re-adding old-named accessors on the record. The card label and the dialog field labels already say "per 100 g", and keeping two names for one value invites confusion about what unit each one carries.

Two other type mismatches surface in the same method. First, ContentFactory.columnMeasurePolicy is assigned to a ColumnMeasurePolicy local in three places: the outer column, the scrolling results column and each card's column. That narrower type no longer fits. The value is only handed on to the layout node as a measure policy, so I declare those locals as MeasurePolicy. Nothing in the method needs the column-specific type. Second, the add-to-diary button builds a BackgroundTask2 from the coroutine scope, the database, the food and two mutable states. The constructor it resolves to takes the states as wm2. I cast both states at that call site. The alternative is widening the constructor, which other callers probably depend on and which would need a look.

There is an edge case in the edit prefill. It uses String.format with the default locale, so in a Russian locale protein 12.34 shows as "12,3". The existing comment already notes this. The Save path's number helper replaces ',' with '.' before parsing, so a comma-formatted prefill still round-trips. Calories are seeded with String.valueOf and parsed back with toIntOrNull, falling back to the existing value. This assumes the per-100 g calorie field is an integer, which the insert path's toIntOrNull also suggests. Rounding to one decimal in the prefill does mean an untouched save can change a stored value such as 12.34 to 12.3. That behaviour is outside this edit.

Nothing else in this file should need touching. The remember keys (composer.f(foodId), composer.g(food)) are unchanged. The add-dialog and edit-dialog Save and Cancel buttons and the form fields live in their own classes and already use the new names. Any other screen that reads the product fields, for example the diary entry built from a chosen product, probably has the same stale names and still needs a check.

A test should pin down the visible values. For a product stored with known per-100 g kcal, protein, fat and carbs, the card should show the kcal value followed by the localized per-100 g suffix, and the three macros each to one decimal. Opening edit should prefill the same four values. Saving unchanged should keep kcal identical, and in a comma locale the macros should read back as their one-decimal values.